Several adapters and fragments each lazily build their own process-wide Volley request queue, so the app ends up running a separate queue, with its own worker threads and cache, for every class that sends requests. All network calls should go through the one queue the app already provides. That keeps resource use down, and cancelling by tag then reaches every request.

In MessageBBSReplyAdapter the report request goes into a private static s_Queue. The first report creates it with Volley.newRequestQueue on the application context, and every later one reuses it. CircleAdapter, PostReplyAdapter, CircleCircleFragment and CircleDynamicFragment use the same pattern, each with its own static field, and some of them add a local getRequestQueue helper. Every one of these queues starts its own dispatcher threads and cache. The app already has RequestManager.getRequestQueue(context), so I route every call site through it and delete the per-class statics, the helpers and the Volley import. I am not adding yet another helper, because that would copy the problem again. Whether RequestManager builds its queue from the application context, and when it initializes it, still needs a look. These classes pass an activity or fragment context.

One detail matters in CircleDynamicFragment. Its cleanup currently calls cancelAll(this) only when its own queue exists. It will now call cancelAll on the shared queue every time, which is fine, because tag-based cancellation only touches requests tagged with that fragment. That fragment's first-page request already sets setShouldCache(false), and that setting stays. A test should check that reports, joins and replies still go out, and that a request tagged by a fragment is cancelled while other requests on the shared queue are left alone.